When PayRouter opens the recharge page, the origin and origin id it passes must arrive under the same extra keys that RechargeActivity reads. If the two sides use different keys, the values are lost and the page cannot tell where the user came from.

Today openPage builds an Intent for RechargeActivity and puts the two ints under the literal keys "origin" and "origin_id". Those strings live only here. The reading side keeps its own copy, so the two can drift apart without any compile error. When they do, RechargeActivity just falls back to its defaults and nobody notices. My plan is to look both keys up through com.cymenia.ConfigStrings.getString, which RechargeActivity probably uses as well. That still needs a look in that activity. I prefer this to adding constants on PayRouter or RechargeActivity because the shared lookup is the source the reader already trusts. Adding constants would just give me a third definition of the keys.

The argument form passed to getString here is unclear. Both calls currently look alike, so I need to confirm that each one resolves to its own distinct key. If both returned the same key, the second putExtra would silently overwrite origin with originId. I should also check whether any other caller launches RechargeActivity with the old literal keys. A test should capture the started Intent and check that origin and originId can be read back under the exact keys RechargeActivity uses. It should also check that those two keys are different.